Role checks across the app compare the stored role against the bare numbers 1 and 2, so readers can't tell which user type each branch targets. That makes role-dependent logic easy to misread or get wrong. Every role comparison should refer to a named role instead, with no change in behaviour.

In ApplyActivity.requestData, ProfileStorageUtil.getRole() is compared with 2. If it matches, queryApplyNotify is called with type 2; every other role gets type 1. The comment only repeats "role 2", so nothing says what that role means. The same literal appears in ApplyAdapter, ChatFragment, LinkActivity, ILikeFragment and InviteFriendActivity, alongside checks against 1 there and in LinkAdapter and PersonFragment. I am using named constants in Constant: ROLE_SUPPORT for 2 and ROLE_REQUIRE for 1. A new enum would force a change to what getRole and App.getRole return and touch storage.

The constants must keep exactly the values 2 and 1, or the branches flip. The query type argument of 2 or 1 stays a literal, because it is a server parameter and not a role. Each file also needs the Constant import. Any remaining bare role literals elsewhere in the project still need checking. A test should confirm that a stored role of 2 still queries with type 2 and that other roles query with type 1.